Suspend-style methods across the codebase take their continuation under several unrelated local types, such as ContinuationHandle, vy3 and cq.c_2. SheetContentState's scrollToEdge and awaitReady should instead take the standard Kotlin coroutine Continuation. That way Kotlin callers and the rest of the coroutine machinery see one consistent contract.

Right now SheetContentState declares scrollToEdge(int, boolean, ContinuationHandle) and awaitReady(ContinuationHandle), both returning Object. That is the usual suspend-function shape, but it uses a local continuation type. Elsewhere the same role is played by vy3 and cq.c_2. So a Kotlin caller can't treat these as ordinary suspend calls, and implementations have to agree on which alias they mean. I'm switching the parameter type to kotlin.coroutines.Continuation and adding the import. The Object return type stays, so the COROUTINE_SUSPENDED convention is untouched.

Swapping to the standard type is better than adding adapters or keeping ContinuationHandle as a wrapper. The other signatures in this sweep move the same way: getCredential, emit, convert, getOrganization, loadState and the continuation constructors. Every implementer of SheetContentState probably needs its overrides updated, and so does every caller that passes a continuation. I still need to check those. A compile check covers most of this. A test should confirm that scrollToEdge and awaitReady still return the suspended marker when pending and resume correctly.